The progress-dialog runnable names its enclosing Notification `this$0`, in the public field, in the constructor parameters and in the Instant Run argument handling. The sibling runnables have the same problem. The name says nothing about what the object is for, and this runnable is especially confusing because it also holds a second Notification, `val$notification`. Readers cannot easily tell which instance creates the dialog and which one stores it. I want the owning Notification to carry a clear, descriptive name that is distinct from the captured one. Behaviour, the hook signatures and the argument order should all stay exactly as they are.

Today `Notification$6` takes two Notification arguments. The first goes into `this$0` and is passed to `Notification.createProgressDialog` along with `val$cordova`. The second goes into `val$notification`, which ends up holding the resulting `progressDialog`. The existing comment has to explain that the dialog is stored on `val$notification` rather than `this$0`, which shows how unclear the current name is. The other runnables (`$2`, `$3`, `$4`, `$5`) are getting the same field renamed to `notification`.

That name is taken here, because `val$notification` already occupies the obvious word and a parameter called `notification` already exists. I will use `plugin` for the owning instance. It matches the role of the object as the Cordova plugin that builds the dialog, and it keeps the two Notification references visibly different. The rename covers the field, both constructors, the `args[1]` slot in the Instant Run path, the local that is reread after `init$args`, the array handed to `init$body`, `run()`, and the explanatory comment.

Nothing observable should shift. The dispatch descriptor strings describe types only, so they stay untouched. The argument array keeps the same positions, 0 through 5. The public constructor still delegates with `dispatch` set to true. The field is still assigned before the hooks run, so only `init$body` sees any rewritten values. One thing to watch is that `this.plugin = plugin` must still refer to the field and not the parameter. Another is that `plugin = (Notification) args[1]` must still rebind the local rather than the final field.

Because the field is public, I still need to search the project for anything that reads `this$0` on this class. That means nested runnables or listeners, `Notification` itself, and any patched code that might look the field up by name, which probably breaks if it does. A test should construct the runnable with two distinct Notification instances and check three things. First, `createProgressDialog` receives the first instance. Second, the dialog lands on the second instance. Third, when `$change` is set, `init$args` and `init$body` receive the owner at index 1, and a value rewritten there reaches `init$body` while the field keeps the original.